MusicManager's player-state query is named isIdea, a misspelling of "idle". The name misleads anyone reading the audio/video coordination code in course, case, blog, album and video screens. Rename it to isIdle everywhere, with no change in behaviour.

Every screen that coordinates background audio asks MusicManager.getInstance().isIdea() to decide what to do. CourseDetailActivity's audition tap restarts playback from lesson 0 when the player is idle or holds another course. Video and album screens pause or hide the floating view when it isn't idle. The name reads as "idea", so the code looks like it is checking something unrelated to player state. The comments repeat the typo, which makes the intent harder to follow. I'm renaming the accessor to isIdle rather than adding an alias. An alias would leave two names for the same check, and the typo would linger.

The rename has to reach every caller in the same change. That includes Java calls such as isIdea() and Kotlin property access such as isIdea, which follows the getter name. Comments that spell out isIdea need updating too. Other callers I haven't checked yet still need a project-wide search. Behaviour must not change, so a test should confirm that isIdle returns what isIdea did for both an idle player and a loaded one.